The recognition pipeline's flow and collector classes are hard to read because their fields are named thisUnsafeFlow, thisUnsafeTransform and outer. Any access to shared state ends up as outer.outer.engine or outer.outer.inkToTextAnnotations, and nothing in the names says which object is which. This affects the ink-to-text map, the ink recognition map and their collectors. Please give these fields names that state their role (the downstream collector, the upstream flow, the owning map, the shared state) and update the KDoc to match. Behaviour must stay exactly the same. The goal is code that is easy to follow and review.

RecognitionEngineInkToTextMapCollector is a FlowCollector with two fields. thisUnsafeFlow is the collector it emits transformed annotations into. outer is the RecognitionEngineInkToTextMap that created it. All of the real state lives one more hop away, on RecognitionEngineMapState, which the map also calls outer. Because of that, the collector's body is full of outer.outer: outer.outer.inkToTextAnnotations on Clear and on lazy list creation, outer.outer.engine.cwbInteraction.getZoom(), outer.outer.engine.inflateForIntersection, and outer.outer.lastProcessedWordRect. The class KDoc even says the list lives "on outer.outer". The same outer/outer pattern shows up in RecognitionEngineInkRecognitionMapCollector, for example outer.outer.concatenatedText and outer.outer.engine.performInkRecognition.

The problem is purely one of naming. "outer" says the object encloses this one, but not what it is. "thisUnsafeFlow" and "thisUnsafeTransform" suggest something unsafe is going on, yet these are just the downstream collector and the upstream flow. A reader has to trace the constructors to learn that the first outer is a map and the second is the shared state.

I'll rename by role. In the collectors, thisUnsafeFlow becomes downstream and outer becomes map. In the flows, thisUnsafeTransform becomes upstream and outer becomes state. A chain like outer.outer.engine then reads map.state.engine, which says where the engine comes from. I considered passing RecognitionEngineMapState straight into the collector so the double hop goes away. That would change the constructor shapes and the wiring inside each map's collect, and it is more than a readability fix. Plain renames keep every signature's types and argument order intact, so positional construction such as the collector receiving `this` as its map still works.

Edge cases are about not changing behaviour. Every access has to keep pointing at the same object. The null-on-Clear and lazy ArrayList creation must still write to the shared state, not to some new field. The zoom value is still read once before the removeIf. The intersection checks still use lastProcessedWordRect on the state. The final emit must go to the same downstream collector that was passed in. The KDoc in both the collector and RecognitionEngineInkToTextMap needs updating so it no longer talks about outer.

Other places must change together. The two map classes rename their constructor properties and call upstream.collect(collector). The ink recognition collector updates its accesses of engine and concatenatedText. Any code elsewhere that builds these maps with named arguments, or reads the old property names, still needs a look, because the renamed properties are public vals. Positional callers will compile without changes. A project-wide search for thisUnsafe and .outer should show whether anything is left over.

Tests should fix the behaviour in place instead of testing the names. After a Clear, inkToTextAnnotations on the shared state is null. The next event creates a fresh list. A removal updates the list and emits null. When bounds intersect with the previous ink or with lastProcessedWordRect, appendToTextRecord is true. Concatenated text joins with a space when appending and restarts otherwise. If the existing tests use the property names, they will only need to be renamed to match.